A user whose level is above 5 can crash the settings screen when the level badge is drawn, because the badge code reads the level arrays without a bounds check. The level name already falls back to the top level for such users. The badge should do the same: show the highest level's colour and label instead of failing.

getLevelDrawable reads the level from UserSession's user detail and uses it directly as an index into levelColor and levels. The comment above the levels array states the inconsistency itself. getLevelName caps levels above 5 to the last entry, but getLevelDrawable does not. So any level past the end of the array throws an index exception while the 120x40dp badge is being built. I'll clamp the level right after reading it, before any array access. A level at or above levels.length becomes levels.length - 1, which mirrors what getLevelName does. This keeps the two helpers consistent. The other option is to throw or hide the badge, but that would disagree with the name shown next to it.

The clamp only handles values that are too high. A negative level would still fail, and that matches the existing cap in getLevelName. I'm assuming levelColor has the same length as levels, so clamping against levels.length protects both arrays. That's worth a check. Both doc comments need updating to say the cap is now shared. A test should set the level to 6 or higher and confirm the badge builds with the last colour and label, and that levels 0 to 5 stay unchanged.